The auth agent's error callback still takes an older internal error object (reading a loosely typed detail field that has to be cast, plus a code field), while the Tencent SDK and the listeners it forwards to work with the SDK's own UiError. Because the two don't line up, errors from the H5 login and auth flows can't pass cleanly from the SDK, through the agent, to the listener. The agent should accept the SDK's error object directly, keep reporting the same error code and detail message, and hand that same error on to the listener.

Today AuthAgent.onError takes an ErrorInfo. In kind 1 and the default branch it casts error.detail to String. If that is non-null, it prepends it to the payload or label with Utils.appendTwoStrings. It then reports through RequestBuilder.report with error.code and that message. In kind 1 it also forwards the same error object to UiListener.onError. Kind 0 only logs and releases SdkHolder, so it never reads the error's fields. The trouble is that this override is probably meant to match an emitter and listener contract built on com.tencent.tauth.UiError. Forwarding an ErrorInfo to a listener that expects UiError cannot line up.

I could convert a UiError into an ErrorInfo at the edge and keep the body as it is. But kind 1 forwards the very object it receives to the listener, so I would need to convert back or keep two shapes alive. Taking UiError directly is simpler. Its errorDetail is probably already a String, so the casts go away. errorCode takes the place of code in both report calls. The message logic stays as it is: when errorDetail is null, the message is just the payload (kind 1) or the label (default); otherwise it is detail followed by that text. The action names also stay the same: the label plus "_H5", and "action_login_H5".

AbstractEmitter's onError declaration, and any other subclass overriding it, probably need the same parameter type so the @Override still compiles. UiListener's signature needs a look too. A test should pin down three things. First, the built message with a null detail and with a non-null detail. Second, that report receives errorCode. Third, that in kind 1 the listener receives the same UiError instance.